The compose content class is full of redundant casts that the compiler flags as warnings, including one unchecked cast of the selected language index that needs a suppression annotation. The casts hide the real types, add noise, and can fail at runtime if a type ever drifts instead of being caught at compile time. Please remove these needless casts, the suppression and any import that becomes unused, and keep the class building cleanly against the related declarations elsewhere. Behaviour must stay exactly the same: language selection recomposition, member annotation lookup, parameter index shifting and media period matching.

Several spots in this class cast a value to a type it already has, or should already have. The member annotation lookup casts the result of `memberAnnotations.get(signature)` to `List<*>?`. The language item casts `selectedIndex` to `MutableStateFlow<Int>` under `@Suppress("UNCHECKED_CAST")` before calling `collectAsState()`. The parameter shift code checks `callableProto is ProtoBuf.Function`, stores that in `isFunction`, and then casts `callableProto` to `ProtoBuf.Function` twice, once through a separate `function` local. The media period lookup copies `player` into `impl` with a cast to `w_2` and reads every player property through it.

These casts exist because the declared types were looser than the real ones, or because the code was written without relying on smart casts. Related declarations elsewhere are changing too. Probably `selectedIndex` on `LanguageSelection` gets a concrete flow type of `Int`, `memberAnnotations` on `MemberStorage` yields a typed list, and `player` is declared with a type that already exposes `currentTimeline`, `currentPeriodIndex`, `isPlayingAd`, `currentPosition`, `currentAdGroupIndex` and `currentAdIndexInAdGroup`. I still need to check those declarations to confirm. Once the types line up, the casts only add warnings and hide runtime failure points.

I will drop the casts rather than keep them and suppress their warnings. A suppression only hides the problem, and each cast is a hidden `ClassCastException` if the types diverge later. The unchecked `MutableStateFlow` cast is the worst case, because the generic argument is never checked at runtime. Without the cast, `collectAsState()` works on the declared flow type and the compiler checks that the element is an `Int`. For the protobuf branch I rely on smart casting through the local `isFunction` value. That needs a compiler that propagates smart casts through local boolean vals, which I believe this project uses, but I will confirm it builds. If it does not, testing `callableProto is ProtoBuf.Function` inline is the fallback. The `is ProtoBuf.Property` branch already smart-casts, so the two branches now read the same way. The outer casts on `loader` to `MemoizedLoader` and on the result to `MemberStorage<*>` stay as they are, because nothing here makes them redundant.

Behaviour is unchanged by design. The shift logic still sets `shift = 1` when either `hasReceiverType()` or `hasReceiverTypeId()` is true, and still shifts by one when both are true. `contextReceiverCount` still reads from whichever of the two proto types applies, else 0. In the period matching, `groupIndex` is still -1 when an ad is playing or the timeline is empty, and `uid` is still null for an empty timeline. The fallback is still tried only when the queue is empty, so a non-empty queue with no match still returns null. The member lookup still returns the list only when it is non-null.

Other cleanup follows. The `MutableStateFlow` import becomes unused and goes, and so do the `impl` and `function` locals. The `queue[i] as C_2` cast stays, since the queue's element type is not narrowed here. I need to build against the updated declarations in the other files so a mismatch shows up as a compile error and not a missed cast.

Tests should confirm nothing moved. The language item still recomposes when the selected index changes. Annotation lookup returns the stored list for a known signature and falls through when the entry is missing. The parameter shift is 1 for functions with a receiver type or receiver type id, including both, and 0 without. Period matching returns the first matching queue entry, returns the fallback only for an empty queue, and handles the ad and empty-timeline cases as before.